In simulation mode without the demo flag, the projects pop-up in MainActivity never appears. The method returns before reaching the line that shows it. The dialog with its CA button should always open. The server's project list should still only be filled when there is a server.

The method builds the popup window and wires buttonProjCA to dismiss it. Then it checks `mProj.mSimu && !mProj.mDemo` and returns early. The call to showAtLocation sits at the very end, after the list of server projects is set up and its click handler fills editText. That ordering means the early return also skips showing the window. So an offline simulated project gets no pop-up at all, while demo and server cases do. The fix is to call showAtLocation right after the CA button is wired and before the guard.

I could instead restructure the guard to wrap only the list setup. But moving the show call is the smallest change and keeps the early return meaning "no server list to fill". Filling the list after the window is shown should still be fine, because it only populates views inside popupView. A Robolectric test in simulation should find a showing PopupWindow after triggering the pop-up, and tapping buttonProjCA should dismiss it.